The top-level composable that decides between the welcome, invalid-spaces and main windows sits in an object with an unclear, meaningless name. Readers of main() and of the test comments cannot tell what it is. It should carry a descriptive name that states its role.

Right now main() hands the application scope to ComposableSingletonsMainKt1.mainApplication. That object holds the three-stage UI: welcome, invalid spaces, and the main window. Its name is unclear and says nothing about what it does. Several tests describe their wiring "as mainApplication wires it", which leaves a reader hunting for the source. I'm renaming the object to MainApplication and its property to content, so the call reads MainApplication.content(this). I'm keeping it a property of type @Composable ApplicationScope.() -> Unit and not turning it into a function. That keeps the call shape and behaviour the same, so nothing about startup order, the dark-mode default or stopBrowserPreview after exit changes.

The rename has to reach every reference. That means the comments in MainWindowJobsTest, WelcomeJobsTest, TitleBarMenuTest, the testEngine helper and SendFixture, and probably other files too. While I'm in main(), I'm also shortening java.awt.Toolkit to Toolkit, which needs the import in this file. The code compiling is the real check here. No new test is needed beyond the existing ones still passing.